Several job test classes each carry their own private helper for the same check: a recycled list row, bound to an item with a picture while that picture is still loading and then at once to an item without one, must not show the late picture. Each copy differs a little. One waits a fixed sleep, one waits 300 ms, one reads a loader cache through reflection, and one skips the rebind assertions. The wanted outcome is one shared check that every adapter test uses in the same way, so the guarantee means the same thing everywhere.

In the news test, rebound takes a BaseAdapter and two positions. It binds a fresh row to item a, rebinds that row to b, and waits until a fresh view for a shows its picture. It then sleeps 100 ms and runs an empty waitFor before asserting the recycled photo view is blank. After that it binds the row back to a and expects the picture, then back to b and expects none. It passes a null parent throughout. MemberJobsTest has nearly the same helper with a ListView parent and a 300 ms settle. ForecastJobsTest's version skips the rebind steps, and PortfolioJobsTest reaches into asyncImageLoader by reflection. The underlying worry is the same each time: a stale async load landing in a reused row.

I'll put a single protected static method in TestSupport, where pictureLoaded already lives. It takes a ListAdapter, the image view id and the two positions. It builds its own ListView parent and waits against a wall-clock deadline of 300 ms rather than a bare sleep, as the member version does. ListAdapter rather than BaseAdapter lets the forecast adapters fit without casts. Passing the image id handles adapters whose picture lives in ItemImage instead of imgPhoto. I'm keeping the positions as parameters because the forecast tests use pairs like 0,2 and 1,0.

Here, NewsJobsTest just calls the shared method with R.id.imgPhoto and 0,1 for the news, platform-area and attention adapters. It drops rebound and its now-unused BaseAdapter import, while ImageView stays imported since other tests still use it. The other test classes move to the shared method in the same way. The check must pin down three states: the recycled row stays blank after a's picture arrives, shows it when rebound to a, and clears when rebound to b.